The request option that makes full-screen ad loads share one cached loader per request hashCode is currently called "reusable". It should be renamed to "autoCache" so the name says what the flag does, and the code that reads it should follow the new name.

In LoginPlatformImpl, the full-screen ad loading path checks request.isReusable(). When it is true, it builds a key from request.hashCode() and looks up bannerLoaders, reusing the cached FullScreenAd loader if one exists. Later, a lifecycle observer releases the loader and drops its map entry. For requests that do not take the cached path, that removal finds nothing and does nothing. The name "reusable" is vague, because what the flag really means is that the loader is cached automatically and keyed by hashCode. So I'm switching this call site to isAutoCache() and rewording both comments so they talk about autoCache requests, not reusable ones.

The behaviour stays the same. Only the accessor name and the comment wording change. The request class probably needs the renamed field, getter and builder method, and any other callers of isReusable() need updating too. A test should confirm that two autoCache requests with equal hashCodes get the same loader, and that a request without autoCache gets a fresh loader.